The text message adapter no longer compiles. It still reads `avatarImage` and `nameTextView` from `AvatarTextBinding`, but the binding classes are now generated with different field names. The same renaming has broken other chat and store adapters. The goal is a clean build again, with sent and received text rows still showing the correct avatar and the "Name: text" label.

The binder casts `chatViewHolder.binding` to `AvatarTextBinding` in both branches. For `MessageType.SentText` it loads `LiveRoomHelper.getCurrentUserAvatar()` and labels the row with `getPeerName()` in `sentColor`. Every other type loads the profile avatar and labels the row with `getCurrentProfileName()` in `receivedColor`. The branching and the label-building are correct. What breaks the build is that the binding now exposes the image view as `ivAvatar` and the text view as `tvTitle`. Other binders using `ImageTextBinding2`, `ProfileBubbleBinding`, `AvatarItemBinding4` and the coins binding need the same kind of rename.

The fix is just to point each reference at the new field name. Reworking the branch or the label logic is out of scope. I'm keeping the two duplicated branches as they are, so the change stays mechanical and easy to check against the generated binding. The main risk is mapping a field to the wrong view, so I'll confirm in the avatar-text layout that `ivAvatar` is the image and `tvTitle` is the text. A test should check that a `SentText` message shows the current user's avatar and the "peer name:" prefix in the sent colour, and that any other message type shows the profile avatar and name in the received colour.